The code generators are hard to follow because many local variables have meaningless, numbered or misspelled names. Examples include a second string body, three methods told apart only by a trailing digit, and names like "dataPropery", "valueesOfArray", "implementted" and "myMyexceptions". Reading the enum-building and constant-building code means tracing each variable back to its source to learn what it holds. The goal is for these locals to say what they are: the constructor, the accessor, the lookup, the array elements, the imports, the exceptions. The generated Java source must stay exactly as it is today.

In the property generator, addEnumConstructor picks one line depending on pValueBool. That line is either "\tthis.value = value;" or "\tthis.valueMap = valueMap;". It stores the line in a local called body2 and then appends it to body. The name body2 suggests a second body list, but it is really a single assignment statement. addValuesEnum builds a "value" data member, a constructor and a toString method, and holds them in method and method1. addValueMapEnum builds a constructor, the instance getValueMap, and a static one-parameter getValueMap overload, and holds them in method, method1 and method2. Further down, the "CPN_" + name.toUpperCase() constant name sits in dataPropery, which is misspelled and does not say that it holds an identifier.

Nothing here is broken. The problem is purely reading cost. In addValueMapEnum, two of the three JavaMethods are both called getValueMap in the generated code, so method1 and method2 give no hint which one is the instance getter and which is the static lookup. Choosing names by role fixes that: constructor, toStringMethod, getter, lookup, assignment and constantName. The same problem shows up in the sibling generators. The client generator has aTempString, tempObject and tempException, where tempException actually holds array elements. The client setup uses implementted for the base interface imports. The instance provider generator repeats myMyexceptions in every method it builds.

I am keeping this to local renames. I am not restructuring or merging the repeated method-building blocks. The order of the methods.add calls probably fixes the order of members in the emitted enum, so I leave every add call in place and only change the variable it receives. String literals stay exactly as they are. That includes the "value" and "valueMap" field names, which a comment says must match what addEnumDataMember is given, and the method names passed to addEnumMethod. This keeps the output identical and the review trivial.

The main risk is a name collision. Each new name has to be checked against the other locals, parameters and fields that are visible at that point. This matters most for constantName inside the loop over properties. It also matters in the client generator, where name and value are common words and the loop may already use them elsewhere. A local that shadows a field would compile but could quietly change which variable later lines read, so I need to confirm that none of these scopes already declares them. In toArray, renaming the parameter to valuesOfArray only affects its own body, because Java callers pass arguments by position.

No callers outside each method can see these locals, so nothing else needs updating. The exception is comments that mention the old names, and I should search for any. The comment on addValueMapEnum's static overload describes it by its one parameter, not by a variable name, so it still holds.

A test should pin the generated output rather than the renames. Generating code for a property with value qualifiers and a property with a valueMap should give the same text as before. That means a Values enum with its constructor and toString, and a ValueMap enum with its constructor, instance getValueMap and static getValueMap, all in the same order. A property such as ElementName should still produce CPN_ELEMENTNAME with the value "ElementName". On the client side, an array member like "v[]" with value "{1,2}" should still emit the allocation and one assignment per element. The provider methods should still declare WBEMException.